The date-picker callback in MyCreditFragment is hard to follow. Its doc comment names a field, nameInput, that the method never touches, and its parameters are called str and str2. The comment and parameter names should say what each value actually is, without changing behaviour.

DiagnoseTextCallback.onDateSet takes two strings. It stores the first as MyCreditFragment.startDate and puts the second into the tradeNameEt view of the SearchBinding. The comment says the second value is shown in nameInput, which is wrong. The names str and str2 don't tell a reader which value is the stored form and which is the displayed one. I'll rename them isoDate and date. The first is probably the machine-readable date the fragment later sends on, and the second is what the user sees. I'll also point the comment at tradeNameEt.

The sibling CreditTextCallback, which sets endDate and tradeNameHEt, has the same problem. So do the binder comments in the appointments fragment. They should be corrected the same way so all the date callbacks read consistently. Nothing here changes logic, so there is no edge case to cover. An existing test that picks a date should still see startDate and the tradeNameEt text set exactly as before.